CountdownScreenBinding and our other layout binding classes implement a binding interface and call a view-lookup helper, both from the `w2` package with unclear names (`a_2`, `b_2`). Code written against the standard AndroidX view-binding API cannot treat these classes as ordinary bindings. Their behaviour is also hard to read. I want every binding class to be a regular AndroidX `ViewBinding`, so its root view is available through the usual accessor and its child lookups go through the standard library call. Which views are required must not change, and binding must still fail the same way when a required view is missing.

CountdownScreenBinding keeps its root in a private `rootLayout` field typed as `ConstraintLayout` and declares that it implements `w2.a_2`. Inside the bind logic, every child view is found with `b_2.a(rootView, id)`. That covers the frame layout, guideline, divider, layer, button, the text and image views, the `CountDownView`, the round layout, the five `Space` spacers and the rest. Each result is checked for null, and a null breaks out of the labelled `missingId` block. Nothing about the class marks it as a standard AndroidX binding, so callers that expect `ViewBinding` cannot use it.

The cause is the dependency on those two `w2` types. Their names tell a reader nothing. From how they are used, `b_2.a` is probably a "find child view by id" lookup, and `a_2` is probably a binding interface. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and swap every `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments.

Implementing `ViewBinding` requires a `getRoot()` method, so I'll add one that returns `rootLayout`. I'm declaring its return type as `ConstraintLayout` rather than `View`. Java allows a covariant return here, and it lets callers use the root without a cast. I considered keeping `a_2` and adding an adapter to `ViewBinding`, but that leaves the unclear type in place and doubles the surface for no gain. The library call is a direct equivalent, so a straight substitution is simpler.

The `missingId` block keeps its shape. Each lookup is still followed by the same null check and `break missingId`. The set of ids checked and the order they are checked in stay the same. `innerLayout` is still taken as a cast of `rootView` itself and not looked up. The `View divider` lookup needs no cast, because `findChildViewById` returns a generic type; the same holds for the casts on the other lookups. What happens after a break out of the block stays as it is. I should still confirm that the two helpers agree on one case: both should return null for an id that isn't present.

The same conversion has to happen in the sibling binding classes that use the `w2` imports, such as WorkoutTabsBinding, LottieOverlayBinding and CoordinatorRecyclerBinding. Some of them need a `getRoot()` override added the same way. For any class that may already expose its root another way, I need to check whether it needs one. The build must include the AndroidX view-binding artifact, and that still needs a look. Anything that referenced `a_2` as a type, or called `b_2.a` directly, needs updating too. Once nothing uses the `w2` types, they can probably go.

A test should inflate the countdown layout, bind it, and assert two things. First, `getRoot()` returns the inflated `ConstraintLayout`. Second, each public field, for example `frameLayout`, refers to the view with the matching resource id. A second test should bind a view that lacks one of the required ids, say the `CountDownView`. It should check that binding goes down the missing-id path and does not return a partial binding. A compile-level check is also worth having: assigning the binding to a `ViewBinding` variable and calling `getRoot()` pins the interface contract.